The drawing code in the cut-out view, and in several other custom views and dialogs, passes bare integers where Android expects named values: colors such as 0 and -1, paint flags such as 3 or 1, and layer types such as 1 or 2. Readers have to decode each number, and some places lean on comments to explain them. Replace these magic numbers with the platform's named equivalents so the intent reads directly from the code. Rendering must stay exactly the same: the same colors, the same anti-aliasing and filtering, and the same layer types.

In AutoCutOutView, `redrawPaths` clears `overlayBitmap` with `eraseColor(0)`. The cursor drawing sets `sizeCirclePaint` to `-1`, and the border code sets `borderPaint` to `-1` twice. The cut-out export builds `paint2` with `new Paint(3)`, and a comment above it says the 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. When `backColor` is the sentinel `-1000000`, it fills `canvas2` with `drawColor(0)`. All of these are ARGB ints or flag bitmasks written as literals, so the meaning is hidden and only partly recovered by comments.

The fix swaps each literal for the framework constant with the identical value. 0 becomes `Color.TRANSPARENT`, -1 becomes `Color.WHITE`, and 3 becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Once the expression says what it is, the explanatory comment above `paint2` is redundant, so I drop it. The same pattern runs through other files. There, `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, `setLayerType(2, …)` and `setLayerType(1, …)` become `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE`, and `-3355444` becomes `Color.LTGRAY`. Kotlin and Java files that don't already import `android.graphics.Color` need that import added. I considered defining local constants, but the platform already names these values, and local names would just be one more thing to look up.

One literal I deliberately leave alone is the `-1000000` sentinel for `backColor`. It is an app-specific marker meaning "no background", not a real color, and no framework constant matches it. Renaming it is a separate decision. The same goes for the `saveLayer(…, 31)` flag seen elsewhere: I don't change it here. I only substitute constants whose values are exactly equal. For example, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.LTGRAY` is 0xFFCCCCCC, which is -3355444. That way no rendering path changes.

Since behaviour must not change, a test can't verify much beyond equivalence. A pixel comparison would cover it: render the cut-out output and the overlay before and after with a fixed mask and path list, and check that they match. A simple unit assertion that the chosen constants equal the old literals would also guard against a wrong substitution. The rest is compiling and checking that each file's imports resolve.